When several threads call invoke on the same RouterStubDelegate at once, they share one reply slot and one availability flag. A thread can read another request's reply, or lose its own. Concurrent calls through one delegate must each get their own correct reply.

Right now invoke sends the request through _router.send_request and then waits on _monitor for the handler to set _reply_available and store _reply. Finally it returns _reply. These are per-instance fields with no per-request identity. So when two threads invoke at the same time, the handler's notification can wake either waiter, and one reply can overwrite the other before it is returned. _monitor only guards the flag handshake. It does not stop two requests from overlapping.

The simplest fix is to serialise the whole of invoke on a new dedicated final lock object, so that only one request at a time owns _reply and _reply_available. I don't reuse _monitor for this, because the handler probably has to take _monitor to notify. If invoke held _monitor for the whole call, the handler would only get in while invoke sits in wait, and the lock's scope would be muddled. Matching replies to requests by id would allow real concurrency, but it means reworking the handler and the reply storage. The cost of the lock is throughput: concurrent callers queue behind a slow reply, including any timeout wait. The exception paths inside stay as they are, since the new block wraps them. A test should run many threads through one delegate and check that each receives the reply to its own request.